When the same header is added more than once under differently cased names, such as "Content-Type" followed by "content-type", the built header block spells every value with whichever spelling came last. Callers expect the spelling they used first to be preserved for all values of that header, so the output matches what they originally wrote.

Today both the add and set paths lower-case the key for storage in headerMap. They then call setOriginalName(key) on the HeaderValueList, so each call overwrites the stored spelling. The comment says this outright: the last spelling wins. buildBlock writes getOriginalName() once per value, so one late differently cased add changes how every earlier value of that key is written out. I want the first spelling to stick instead.

Rather than adding guard logic around setOriginalName in each caller, I plan to store the spelling through the list's setValue and read it back in buildBlock with getValue<String>(). I expect setValue to keep the first value it receives, but I still need to check its behaviour before relying on it. For the set path, I also need to look at whether headerMap.setValue reuses the existing list or creates a new one. That decides whether a set with new casing after an add keeps the old spelling or takes the new one. A test should add "Content-Type" and then "content-type" with two values and assert that both lines in the built block start with "Content-Type". A second test should cover the set-after-add case.